The cart promotion tip shows the exchange-purchase progress with decimals, for example "2.0/3.0" items. The bought and total counts are whole item counts and should read "2/3". The promotion product selection dialog's "at most N selectable" text has the same problem and needs the same fix.

In CartPromotionTipView, buyNum comes from AmtHelps.subtract of the total and remaining exchange counts. It is a double, and it is concatenated straight into valueStr along with getTotalExchangeGoodsNum(), so Java's default double-to-string conversion prints "2.0". The comment above it even records that. The total in the dialog's updateData is appended raw in the same way. That dialog already passes totalCount through StringHelp.formatDoubleCount when highlighting it, so that helper is the existing way to render a count. I will use it for both numbers here and for the dialog's total, rather than casting to int or writing a new formatter. That keeps the two screens consistent.

I also need to update the comment to describe the new output. A test should check that 3 total and 1 remaining gives "2/3", and that 0 bought shows as "0". A fractional value should keep whatever formatDoubleCount does with it.